The video capture screen can crash when the camera is missing or after a recording stops. Taps on the shutter button, or surface changes, that arrive while the recorder or camera is gone end up using released objects. These should be ignored cleanly, and the recording state should stay correct after teardown.

When a recording stops, the stop path calls stop, reset and release on mMediaRecorder but keeps the field pointing at the dead object, then calls mCamera.lock(). A shutter tap that lands before the preview is set up again reaches that released recorder. The teardown path in the upper part of the file does null mMediaRecorder, but it leaves mRecording as it was, so a later start can be read as a stop. surfaceChanged also assumes mCamera is present, although the camera can be absent or not yet opened.

I'll make null the single signal that "no usable recorder/camera" means. That needs three things: set mMediaRecorder to null after release in the stop path, clear mRecording in teardown, and have onShutterButtonClick and surfaceChanged return early when the object they need is null. I chose guards over wrapping the calls in try/catch, because a caught exception on a released MediaRecorder hides the state error and does not fix it. Whatever re-creates the recorder when the preview reopens must assign mMediaRecorder again, and that still needs a check. Tests should cover three cases: tapping the shutter right after a stop does nothing, surfaceChanged with no camera returns quietly, and after teardown mRecording is false.